There is no end-to-end check that an app's HTTP requests really pass through the messaging server to a back end and come back intact. That includes methods, headers, credentials, query, body, binary payloads, error statuses and large streamed bodies. Streaming is also broken: the second streamed response in one process returns data from the first, or nothing. I want tests that run real requests against a local back end inside the existing Robolectric setup, and I want a second large streamed body to arrive complete. Apps rely on both working through the server, not only in isolation.

The shared test helper holds the pieces every test uses: the small runnable interface, the private constructor, and init(), which builds an ODPUserManager. It probably also holds the registration helper that the new tests call as registered("gus"), and the APP_ID constant. It has nothing for talking to a back end. To test the request path I need four things: a real HTTP server, a request manager pointed at it, a listener I can wait on, and known payloads to compare against. All four belong in this helper, because both the request test and the streaming test need them.

For the back end I use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0 so every test gets a free port. Having one context serve every path keeps it simple. By default it echoes method, the X-Test header, Authorization, query and body, joined by "|". A single string comparison then shows whether each part survived the trip through the server, including the sap-language query the stack adds and the Basic header for user "app" and password "pw". /status/N answers with status N, so I can drive the error paths. /bin returns a fixed byte array. That array holds 0, 0xff, a double quote and a backslash, so any place that treats the body as text or escapes it will break the comparison. /big returns a text over 120000 characters with no white space. That is more than two 50 KB chunks, so the streaming path has to fetch several pieces. I expose the payload as a shared constant and the big body as a method, so tests compare against exactly what was sent.

The request manager is built from SDMPreferences with a 30000 ms connection timeout and the app id header. SDMConnectivityParameters supplies the base URL from the server's actual port and the credentials. The listener puts each callback on a blocking queue. Success entries hold just the response, and error entries also hold the state element, so a test can check the HTTP status and error code. next() polls for 30 seconds and fails with "no reply". I leave the queue reachable so a test can assert that nothing more arrives. That matters after a 401, which terminates the manager and should drop the request queued behind it.

The streaming bug is in SDMResponse. The binary to be streamed and readCount are both static. A new binary is built only while readCount is 0, and every later call from any instance reads the stored binary. Nothing resets readCount when a new streamed response arrives. So once one body has been read, the next response keeps reading the old, exhausted stream. Making the fields per instance would be the cleaner model, but the comment shows the sharing is intended and other code probably depends on it. The small fix is to reset readCount to 0 in setBinaryToBeStreamed, so each new streamed response starts its own read. I'll also update the comment to say the stored binary is used until the next streamed response sets its own.

There is one edge case when reading chunks. The count of the last chunk includes the two characters that close the reply. The streaming test therefore trims the collected text to the content-length header before comparing.

The tests need to pin down several things. GET and POST echoes must come back exactly, with status 200 and content-type text/plain. The binary body must be byte-exact. A 404 must give HTTP status 404 with error code 1. A 401 must give error code 4, and no reply may follow it. A big body must be streamed twice through one manager and match both times, which is the check on the readCount reset.